The generated view-binding classes call a view-lookup helper named only `ViewBindings.a`. Nobody reading `DirectionsFormBinding.bind`, or the other binding classes, can tell what that call does without opening the helper. The bindings should call the lookup under a name that says it finds a child view by id. Binding behaviour must not change.

Right now the bind method in `DirectionsFormBinding` sets `id` to a resource id, like `R.id.df_add_button` or `R.id.main_header`. It then calls `ViewBindings.a(rootView, id)` and, if the result is null, breaks out of the `missingId` block. That leads to the missing-id failure. The helper's one-letter name is unclear and says nothing about what it does, namely a typed lookup of a child view under `rootView`. I'm renaming the call to `ViewBindings.findChildViewById`. It is a pure rename: the arguments, the null checks, the lookup order and the `break missingId` flow all stay the same. I'm keeping the order because the first missing id in sequence is the one that gets reported.

The helper itself has to expose the new name, and every generated binding must move together. That covers `MyMapsTopContentBinding`, `FragmentRfcBinding`, `EggoBinding`, `ManeuverItemBinding` and probably others. Any leftover caller of `a` would stop compiling if the old name disappears. I still need to check whether anything outside the bindings calls it. The root-view casts, such as `AnimatableFrameLayout df`, don't go through the helper and stay untouched. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one id still fails and names that same id.